The method in our TrueType class that assembles a font file from the kept tables is hard to follow. Its running write position is held in a variable called `dolt`, a name that says nothing about what it tracks. Anyone checking the table directory or the table copying has to work out from context that it is the current byte position in the output buffer. The variable should have a name that says what it is, and the bytes the method produces must stay exactly the same. Similar unclear names are being cleaned up in the PDF code at the same time.

The method builds the output in one byte array. Its size is 12 plus 16 per table plus the accumulated table lengths. It first writes the 0x00010000 version tag, then the table count, searchRange, the entry selector and rangeShift, two bytes each. After that comes one 16-byte directory entry per table: the tag, a checksum, the table's offset, and its length. For glyf and loca the checksum comes from `calculateChecksum` on the rebuilt arrays, and the length is `gTableRealSize` or `lTableRealSize`. A second loop then copies the table data. For glyf and loca it uses the new arrays. For every other table it seeks `fr` to the entry's offset and reads its bytes into the buffer. One local, `dolt`, carries the write position through all of this. The name gives no hint of that, so every `writeInt`, `writeShort`, `arraycopy` and `readFully` call reads like it passes some opaque value.

The fix is to rename that local to `offset`. That is what it is: the byte offset in `output` where the next field or table goes. I thought about `pos` or `cursor`. But the method already uses `taboffset` for the offset that gets recorded in the directory, so `offset` next to `taboffset` reads naturally. One is where we are writing now, the other is where each table will sit. I am not restructuring the method or pulling out helpers. The goal is readability with no change in behaviour, and a pure rename keeps review trivial.

I need to check a few things so the rename cannot change meaning. `directoryEntry.offset` is a field access through a qualified name, so a local called `offset` does not shadow it, and the seek still reads the table's source position. I still need to check that no other local, parameter or field earlier in this method is already named `offset`. If one exists, the rename would either fail to compile or, worse, quietly capture the wrong value. The increments stay as they are: 4 and 2 in the header, 4 per directory field, the array length for the rebuilt tables, and the length rounded up to a multiple of 4 for copied tables.

Nothing outside the method refers to this local, so no callers change. The PDF side gets the same treatment at the same time. `subSubType` and `subSub` in the action dictionary become `actionType` and `actionValue`. `widthHypermetropia` becomes `widthType`. `gapW` and `gapH` become `direction` and `dpi` in the page attribute parsing. Those are separate files, though, and this method does not depend on them.

A test should pin down that the subset output is byte-for-byte the same as before for a representative font. That means the same header fields, the same directory entries with their checksums, offsets and lengths, and the same table bytes, including the glyf and loca data. Comparing the whole array against a saved reference from the current code is the simplest way to show the rename changed nothing.